The manager view model gets its device injector helper by casting a field pulled from a shared task-listener singleton, and its status model is not fed by USB camera status changes. It should reach the helper directly and track USB camera connection status as observable state.

At present ManagerViewModel asks ViewManagerTaskListener.getInstance() for its helper field and casts it to DeviceInjectorHelper. It also builds a CameraStatusModel that nothing in the constructor connects to status updates. The cast is fragile, since it depends on what the listener singleton happened to store. The state also never shows the USB camera status, so observers cannot react to connect or disconnect.

I plan to keep one static DeviceInjectorHelper on the view model and point manager at it. I will replace the state with StatusLiveData, which starts DISCONNECTED and posts each new status. In the constructor I register a UsbCameraStatusListener that feeds that state through the helper's listeners collection.

One concern is that every new ManagerViewModel adds another listener to the shared helper and never removes it. The old state stays reachable and gets updates after its view model is gone, so I should probably unregister in onCleared. Any code that still reads the listener singleton's helper needs a look. A test should check that a status change reaches state.usbCameraStatus and is posted to observers.